The liveness recording screen is hard to follow because its names don't match what they do. The recorder field is called a "tracker", the stop method talks about tracking, and the view interface carries a stray "2" suffix. The upload calls repeat the activity's qualified `this` and wrap lines awkwardly. More importantly, after the last action the screen deletes a hard-coded external-storage folder rather than the directory the video storage helper actually manages, so cleanup can miss the recordings. I want the names to be accurate and cleanup to target the real recording location. Behaviour should otherwise stay the same.

Right now `FaceFristActivity` keeps its `VideoRecorder` in a field named `faceTracker`, stops it through a method called `stopTracking`, and implements an interface named `FaceView2`. None of these names fits. The object records video and does no tracking. The method it pairs with is `startCapture`, so the stopping side should read as its counterpart. The "2" on the view interface says nothing. `FacePresenter` is typed on the same interface through `BasePresenter<FaceView2>`, so the interface name runs through the presenter as well as the activity.

The part I care most about is cleanup when the action list runs out. When `actionList.size() == 1`, the code builds a path from `Environment.getExternalStorageDirectory()` plus a fixed "sjzzhcs" segment plus "video", then asks `VideoStorage.INSTANCE.deleteRecursively` to delete it. The recordings themselves are located through `VideoStorage.INSTANCE.videoFileFor(...)`, so the activity knows the storage layout in two separate places. If the helper's base directory ever differs from that literal, the final cleanup deletes the wrong folder and the clip stays behind. I'll derive the folder from `VideoStorage.INSTANCE.getVideoDir()` with "video" appended, so the layout lives in the storage helper. I still need to confirm what `getVideoDir()` returns, and that the "video" child under it really holds the files `videoFileFor` hands out. If it already includes that segment, appending "video" again would point at a nonexistent folder. With `Environment` no longer used, its import goes.

I'm choosing to rename rather than keep the old names with comments explaining them. The misleading names appear in the activity's teardown paths, in the start-button guard, in the frame callback that builds the recorder, and in the test. A comment in one spot wouldn't help readers at the others. I'll rename the field to `videoRecorder`, `stopTracking` to `stopCapture`, and `FaceView2` to `FaceView`. While I'm in `runRecognition` and `startVerification`, I'll replace `FaceFristActivity.this` with plain `this`. Both are instance methods of the activity, so `this` is the same object, and the broken-up `getAbsolutePath\n()` wrapping can become single lines. The `(Button)` cast on `findViewById` is redundant if the project compiles against an SDK with the generic `findViewById`. I'll drop it, and the build will tell me if that assumption is wrong. The frame callback has to keep `FaceFristActivity.this`, because inside the anonymous class `this` is the listener, not the activity.

Edge cases stay where they were. The null checks on the recorder in the three teardown paths and in the start button's click handler just switch to the new field name. `startCapture` still dereferences the recorder without a null check, so it still relies on the button guard having run first. `countdownRunnable` calls the renamed stop method at the same point in the countdown.

Outside this file, `FacePresenter`'s generic bound and the interface declaration both need the new name. `stopTracking` is public, so I have to search the project for other callers, and for any other `FaceView2` implementors, before renaming. The activity test reads `face.faceTracker.getOutputPath()` and must switch to `videoRecorder`.

The test should keep verifying the full run. It should check that the hint returns to "请正对屏幕", that the uploads happen in the expected order, and, most importantly, that the recorder's output file no longer exists after the last round. That last assertion is what shows the cleanup now deletes the directory the recorder actually writes to, not just some path that happened to match before. The test also checks that the next activity started is `AuthAfterActivity`, which confirms the flow still finishes normally.